When no gallery history state has been emitted yet, for example because no gallery template was loaded, a permission change or a request for the next page hangs instead of returning. Both should return at once when there is no state, and otherwise keep working as before.

Both the permission-change handler and loadNext read the current history state with permissionEvents.firstOrNull(). That is the suspending Flow terminal operator, not a lookup. Since permissionEvents is probably a shared flow that never completes, it only yields null if the flow completes empty, so the early return never fires. When nothing has been emitted, the coroutine waits until something is. The comment saying a null widget means only the data source changes describes what was intended, not what happens. I switch both reads to replayCache.firstOrNull(), which looks at the replayed values without suspending and gives null when empty. That matches the early-return logic already written.

One thing I still need to check is the flow's replay size. If it is larger than one, the first cached entry is the oldest value, not the latest, and lastOrNull would be the right choice. The permission is still stored on permissionStateDataSource before the lookup, so that part of the behaviour stays the same. Tests should pin down two things. With no emitted state, a permission change updates the data source and returns without starting a load, and loadNext returns promptly. With a seeded Success state where hasNextPage is false, loadNext still stops.